Across the real-view activities, the photo and record buttons get their click listener wired through needless casts to ImageButton or through throwaway local variables. This is noise that linters flag as redundant casts. The wiring should read uniformly and drop the clutter, with button behaviour left unchanged.

In RealViewYingLongTX433's setup code, I cast the views for imageButtonPhoto and imageButtonRecord to ImageButton and store them in final locals btnPhoto and btnVideo. The only thing either local does is receive setOnClickListener(this). That method lives on View, so neither the cast nor the local does anything. The neighbouring buttons, such as doorpanel_stop and imageButtonExit, already call findViewById(...).setOnClickListener(this) directly. I'll write both buttons the same way. Keeping a typed reference would only make sense if something else used it later, and nothing here does.

The sibling activities repeat the same pattern: inline casts in most of them, a reused local in RealViewSmartDoor, and a rotate button in RealViewJinShangTX433. I'm cleaning those up together so every screen looks alike. Once the casts are gone, the ImageButton import in this file may be unused; that still needs a check. The listener target and the IDs stay the same, so no behavioural test is needed. A quick check that tapping photo and record still reaches onClick is enough.